The logger is imported under several different aliases across the codebase, such as Logger, LogFormatter and AppLog, all pointing at AppLogger. Some files import it twice, once plainly and once under an alias, and mix both names in the same file. Someone reading a call like Logger.log or LogFormatter.w cannot tell at a glance that it is the shared app logger. Every call site should refer to the logger by its real name, AppLogger, so logging reads the same everywhere. Logging behaviour must stay exactly as it is.

In this download/install screen for the version 8 layout, AppLogger is imported under the alias Logger. The calls in finishInstallAnimation, init, initialAnimation and startDownloadAnimation all go through that alias. The sibling classes DefaultDownloadVI, DownloadVIBase, NewParticleDownloadVI and DownloadVIFactory use the same Logger alias. Elsewhere the same class shows up as LogFormatter or AppLog. Some files import it twice, so one object has two names in one file. Nothing is broken at runtime, but the aliases hide which logger is in use and make it awkward to search for logging calls.

I'll drop the alias and import AppLogger directly, then rename each call site from Logger to AppLogger. Only the receiver name changes. The method, the TAG argument and the message text all stay as they are. I could instead make Logger the standard alias, but AppLogger is the actual class name and several files already import it plainly. Using AppLogger everywhere removes the aliases completely. Where a file has both a plain import and an aliased one, I delete the aliased import rather than add another.

This has to happen across the whole codebase. If any file still uses an alias after its import is gone, it will simply fail to compile, so a full build is the main check. I should also look for leftover "as Logger", "as LogFormatter" and "as AppLog" imports, and make sure nothing else in these files is already called AppLogger. No behaviour changes, so no new tests are needed. The existing download VI tests should pass without any edits.